Several GameMain fields and methods have names that say the wrong thing, and the test helpers use those same names. For example, the static flag that marks a level as started from the challenge menu is called introDone. Give them names that match what they do, so that the game code and the tests read truthfully.

The play helper in TestLevel opens a level the way MainScreen.handleMessage does from the challenge menu. It builds a new GameMain at level 0 and sets the static introDone to 1. The story and new-game paths in MainScreen and GameScreen set the same flag to 0. So the field does not record that an intro finished. It tells challenge play apart from story play, and challengeMode is the accurate name. I am renaming it in GameMain together with the related renames (creditY to curtainHeight, selectLevel to awardMedal, commitState to loadProgress, accumulatedTime to clockStart, and so on). That means every caller has to change in the same step.

This helper looks fields up by string through Game.set, so the compiler will not catch a stale name. The same holds for StoryModeTest, StoryPlay and RecordsTest. I update the Game.set call and the javadoc that describes the flag. Behaviour stays the same, so the existing tests are the check. StoryModeTest's assertion that the flag reads 1 after choosing a level, and the play helper reaching a running level, should both still pass under the new names.